The customer list test checks that a late reply for the members' tab's first page leaves the item count unchanged. It never checks what the first row shows, so a stale reply could overwrite row contents and the test would still pass. It should confirm the late member data never appears.

Right now, after the late `searchReply(1, "", 1, "晚到会员")` is posted and the main looper idles, the test only asserts that the adapter holds `Math.min(10, distributors)` items. A count check is weak. If the list swapped the distributor rows for the member page without changing the size, the test would not notice. The bug being guarded against is a stale reply from another tab leaking into the visible list, so the test should look at what is displayed and not only at how many items there are.

I'll add an `assertNotEquals` on the `tv_name` text of the first row, read through `Screens.row(list, 0)`, requiring that it is not "晚到会员". That needs the static import. A check against the first row is enough to catch a replaced page. Asserting the exact distributor name might be stricter, but the expected first name isn't obvious from this step. The goods group test probably gets a matching content check for its own late-reply case.